The project's file helpers are split across several packages, including app.file and app.io. Callers are being moved onto a single FileUtils in the files package and a shared FileProvider helper in the base util module. The upgrade download service still depends on the old app.file helpers. It needs to move over with the same behaviour: detecting an already-downloaded APK, and installing it through a content URI on Android 7+.

Right now the upgrade service uses app.file.FileUtils.isValidFile(mPath) in checkExist to decide whether the downloaded APK is present. It then compares the file length with mSize, alongside the stored upgrade_new_version and down_loaded_version preferences. For the install intent on SDK 24 and above, it builds the content URI with FileUriHelper.getUriForFile, then grants read/write URI permission and sets the package-archive MIME type. Other classes, such as the DNS resolver and DeviceUtils, still import the old app.file and app.io FileUtils, so this service is one of several holdouts.

The replacement FileUtils has exists rather than isValidFile. I don't want to assume it tolerates a null path, so I guard with mPath != null before calling FileUtils.exists. It's unclear whether isValidFile also rejected directories or empty files. That probably matters little, because the length check against mSize follows anyway. I still need to confirm what files.FileUtils.exists does with an empty string. For the URI I switch to FileProviderUtils.buildSecureUri. I need to check that it resolves the same provider authority the manifest declares, otherwise installation fails with an exception. A test should cover checkExist with a null path, a missing file and a complete file. It should also assert that the install intent on 24+ carries a content URI rather than a file URI.